The full-screen overlay composable `DismissibleOverlay` has an empty body, so it draws nothing and never calls `onDismiss`. Even though nothing in the app turns it on yet, it should work when used: a translucent full-screen scrim that dismisses when tapped.

Today `DismissibleOverlay` takes `onDismiss`, a composer and `$changed`, and does nothing with them. It doesn't even register a restart group or a recompose scope. Its doc comment says its body waits for a caller. The fix is to give it a real body and update that comment. I build a modifier chain: fill the whole area (the `androidx.compose.foundation.layout.b_2.b` modifier, also used as the root of the card Box), then a background of black at 0.4 alpha with the rectangle shape, then make it clickable with `onDismiss`. I pass that to the plain layout box `q.m_2.a`.

I use an empty box with a clickable modifier because the overlay needs no content, so a full Scaffold or a button isn't justified. Like `ActionButton`, it has to open a restart group with its own key. After that, `$composer.t()` gives a scope whose lambda re-invokes `DismissibleOverlay` with `$changed | 1`. That `| 1` is what lets recomposition work. A test should check that a tap anywhere calls `onDismiss` exactly once.